SegmentFactory computes the end point of a path, or a point just inside it near that end, by asking the whole Path. That requires the path to be fully initialized. Segment creation needs to work before then, on a path whose segments exist but which is not yet initialized.

Today endPoint asks the Path for its start or end point, its total length and a point at an offset. Those calls probably depend on state that only exists once the path is initialized. Segment creation can now run earlier, during setup of the level or service, so those calls may fail or return wrong data. Only the first segment (for BEGIN) or the last one (at index getSegmentCount() - 1) is needed. That segment can supply its start or end point, its own length and fillPointAtOffset on its own, so I read from the segment rather than forcing the path to initialize early.

One behaviour changes. The offset is now capped by half the segment's length, not half the whole path's length, so the inner point stays on the end segment. For a short end segment it lands at its midpoint. This is probably what is wanted anyway. A test should build a path that is not yet initialized, with several segments including a short end segment. It should check both ends for the end case and the just-inside case, and check that no exception is thrown.